Pressing "recommend" on the course recommender's choices form only switches to the result page. It never works out which courses fit the learner's choices, so the page has nothing real to list. The wanted behaviour is for "recommend" to gather every course whose requirements the choices meet. That means the O-level credits, the UTME subjects with English Language, institution ownership, states, school category and competitive level. For each such course the page should show the institutions offering it, by name and state. Without this the recommender is only a form with no answer behind it.

Today the case 3 branch of ActionClickListener takes the RecommendCoursesActivity, sets pageState to 2 and swaps in the input fragment. Nothing computes resultMap, so the result page has no matching courses to show. The choices are already held in activity.recommendData, a ChartRenderer whose fields are used oddly. overlays is the O-level subject-to-grade map, xAxis holds the UTME subjects, plotState the states, legendStyle the ownerships, title the category and backgroundColor the level cap. The names are unclear, but the form probably fills them this way.

Before switching pages I build the result. Credits are the O-level subjects graded A, B or C. UTME is the picked subjects with English Language put first. If nothing else is picked, the list has size 1 and I skip the UTME rule, because no choice means any subject. Then I walk every qualification in DegreeCatalog.categories and every institution from CourseDataLoader.loadStatistics. An institution is dropped if its ownership is not chosen, if it is outside the chosen states when any are chosen, or if a category is set that it lacks. A course is dropped if its level exceeds the cap, if the UTME list fails its firstSubject rule, or if the credits fail its secondSubject rule. Both checks go through ChartRenderer.matchesRules. I still need to check how that function reads the rule strings. Faculties are not used: in the data a course's fac holds the competitive level, not a faculty. I keep results in a LinkedHashMap keyed by programName, so order stays stable and each program joins its "name, state" lines with newlines.

A test should pick O-levels and tick UTME subjects, then read the result page text. Physics, Chemistry and Biology should list only Medicine and Surgery, at Lagos and Ibadan. Changing the ticks should change the list.